When contacts sync, each contact's "to" count and date go to the server as the "from" values, and the reverse. The server's view of who we mail and who mails us is therefore wrong. The two pairs should reach the server as the correct fields.

createContactDelta takes id, value, firstFlag, firstDate, secondFlag and secondDate, and passes them in that order to api.buildContactDelta. That method declares them as email, name, fromCount, fromUpdated, toCount, toUpdated. The contact sync loop calls createContactDelta with toCount and the date from getToUpdated first, then fromCount and the date from getFromUpdated. So the "to" pair lands in the "from" slots. The generic parameter names hide this, and because the types line up as Integer and Date pairs, the swap compiles without complaint.

I want every layer to agree on the to-then-from order the caller already uses. So I reorder buildContactDelta in ServerApi to toCount, toUpdated, fromCount, fromUpdated, and give the wrapper the same descriptive names. I could swap the arguments inside the wrapper instead, but that would leave two different orders in place for the next person to trip over. The implementation of buildContactDelta also has to follow the new order, and that still needs a look. In the caller I rename the misleading locals lastReadTime, creatAt and updateAt.

Nulls still pass through unchanged, since the values stay boxed. A test should build a delta with distinct to and from values, including nulls, and check that each lands in the matching field.